The music scan handler in LocMusicManager switches on the bare literal 536871057 to detect that the directory search has finished. No reader can tell what that number means, and it can silently drift from the value the sender posts. The case should be written against the app's shared message-type definitions.

Right now the Handler inside LocMusicManager has a single case in handleMessage, keyed on the raw integer 536871057. When it matches, it logs that the file scan is complete along with the size of getFileNodeList(). The number probably mirrors a message ID that lives in GlobalMessageType. Keeping it inline as a literal hides its meaning. If the central value ever changes, this branch stops matching and nothing complains.

I'll import GlobalMessageType and reference GlobalMessageType.CloudStoreMessage.MUSIC_DIRECTORY_SEARCH_FINISH. I won't add a local private constant, because that would just be a second copy that could drift the same way. I still need to confirm that constant exists and resolves to the same int, so behaviour is unchanged. It also has to be a compile-time constant, or it can't be used as a case label. I should check that the code sending this message uses the same constant. A test should post a message with that what value and check that the completion branch runs.